When a connect attempt fails, for example because login is rejected, the error is only pushed to observers that are registered at that moment. An activity that binds to the connection service afterwards, such as the main screen after returning or rotating, shows only the plain disconnected status. The user never learns why the connection failed. The failure reason should stay visible until the next connect attempt.

Right now the service tracks only `status`. When `ConnectTask` fails to log in, it sets DISCONNECTED, disconnects, and calls `connectionError(AUTHENTICATION_ERROR)` on the current observers. On an `XMPPException` it logs the failure and notifies the observers in the same way, but nothing is stored. `MainActivity.onConnectionServiceConnected` can therefore only call `updateFooterStatusBar(connectionService.status())`, and any error that fired before it bound is lost. I want the service to keep the last connect error in a field and expose it through the `ConnectionService` interface. I prefer this to replaying events to late observers because the activity already pulls `status()` on bind, so pulling the error the same way fits that pattern.

The field needs a clear lifecycle. It is set to AUTHENTICATION_ERROR or GENERIC in the two failure paths. It is cleared just before `setStatus(CONNECTING)` at the start of a connect, so a stale error does not outlive a new attempt. The interface doc should say exactly that. In `MainActivity`, the status is shown first, and the error is applied with `updateFooterStatusBarError` only when it is non-null. Other implementations of `ConnectionService` probably need the new method too, and that still needs a look. A test should pin down three things: after an auth failure, `lastError()` returns AUTHENTICATION_ERROR; starting a new connect resets it to null; and a newly bound activity shows the error.